Callers across the app reach the application context through several different accessors on MainApplication: appContext(), getInstance() and getAppContext(). This inconsistency makes the code harder to read and maintain. The accessors may also differ in subtle ways, so the same lookup may not behave the same way everywhere. All call sites, including PaymentResultViewModel's survey calls, should use one uniform way to get the application when loading AccountConfig.

Right now PaymentResultViewModel calls AccountConfig.load(MainApplication.appContext()) in three places: getOnlineSurveyStatus, getOnlineSurveyUrl and the skip path. In each, the account_id falls back to an empty string. Other classes do the same load through getInstance() or getAppContext(). The codebase is settling on the single MainApplication.application property, so I'm replacing the appContext() call in all three spots. The surrounding behaviour stays exactly as it is. A missing config still yields an empty id. The skip path still sets isSkipApiCalled before calling the repository. A null survey URL still emits nothing.

I'm choosing one shared property rather than keeping any one of the older accessors, because every sibling file is switching to application too. Once no caller remains, the old accessors can probably go, but I should search the project for leftover uses first. I also need to check that application is initialised before these view-model methods can run, since it now backs every AccountConfig.load. A test should check that the loaded account_id, or "" when there is no config, reaches the repository calls unchanged.